In the preferences screen code, the variable holding the "show quiz switch" checkbox preference is named as if it were a row switch, although it is looked up with the quiz switch key. The misleading name makes the columns-count logic hard to read and invites mix-ups with the row-related preferences nearby. Its name should match what it controls, with no change in behavior.

The checkbox is found through R.string.pref_show_quizswitch_key, and its off summary comes from pref_show_quiz_off_summary. Yet the local variable is called switchrowPref, which sits right next to gamerowPref and the row-count handling. Anyone reading the block that tests numberofcolumnsleft could easily think it enables a row switch. The block enables the preference and clears its off summary when numberofcolumnsleft is zero or more. Otherwise it builds an off summary that includes the shortfall, (0 - numberofcolumnsleft), and the rows_short label. That logic stays exactly as it is.

I am renaming the local to switchquizPref, which follows the same pattern as switchsortPref, and updating every use inside the method. Because it is a local variable, nothing outside the method depends on the name, so no other file needs to change. I will check that no other switchrowPref reference remains in the method, or compilation fails. The rows_short label in the quiz summary looks odd for a columns count, but it is out of scope here. A behavioral test would only confirm that the enabled state and off summary are unchanged for negative and non-negative column counts.